The generated factory for AccountsPreferences still imports Factory and Provider2 from an `inject` package. Sibling factories across the app are being moved onto Dagger's own Factory and Provider types, and these imports are being swapped out together. Move this factory onto dagger.internal's Factory and Provider so all factories share one provider type. Its construction behaviour must stay exactly as it is.

Today AccountsPreferences_Factory implements Factory<AccountsPreferences> from the `inject` package. It holds two Provider2 fields, one for SecurePreference and one for DataStorage, and the same two provider types appear in both its constructor and its static create method. The other factories are being moved in the same sweep, and they import from three different prefixes: `inject`, `providers` and `RequiredModules`. It is unclear why those packages and the Provider2 name differ, but the target is the same everywhere, namely dagger.internal.Factory and dagger.internal.Provider. This file should follow that pattern, so that components built against Dagger's Provider can pass their providers straight to create.

The fix is a type swap. I change the two imports to dagger.internal.Factory and dagger.internal.Provider, then replace Provider2 with Provider on both fields, in the constructor and in create. I leave the get, newInstance and field assignments untouched, so each get() still pulls fresh values from both providers. I also keep the Provider2 name out of this file, so it ends up with no mixed provider types. Callers that build this factory, probably the generated components, still need a look to confirm they pass dagger.internal.Provider instances. A compile of the module is the real check. A small test should pass two stub providers to create and confirm that get() returns an AccountsPreferences built from their values.